When a new gift shell animation starts before the previous run's delayed cleanup fires, that stale cleanup removes the shells of the new run early, so the new animation vanishes before it finishes. Each run's shells should stay visible for their full duration.

Right now a run reuses the shared shellViews list. When one is already present, it calls removeShellViews(parent) and then adds the new shells to that same list. Each run also posts a delayed task that calls removeShellViews(parent) after getDuration(). If a second run starts before the first run's timer fires, that older timer walks the shared list and removes the second run's shells part way through. Because removeShellViews never clears the list, the removed views also stay in it.

My fix gives each run a fresh list and captures it in a final local, runShells. The delayed task removes views only if shellViews is still that same list, so an older run's timer does nothing. removeShellViews now clears the list after removing the views, so stale references don't pile up. A test should start two runs less than getDuration() apart and check that the second run's shells are still attached after the first timer fires and gone after the second.